The date line on the channel picker shows values exactly as they are stored. A single-digit month, minute, day or hour therefore comes out unpadded, for example 3/8 instead of 03:08, and the line no longer reads as a consistent date and time. The line should always show two-digit day, month, hour and minute, with the year left as it is. Separately, the backup screen should not keep its name dialog as a public field just so tests can reach it. The listener tests need to follow both changes.

Right now `updateDate` in ChannelPickerActivity formats every part with `%s`. Whatever strings sit in `month`, `minute`, and the day and hour values go straight into `dateText` without padding. The current test never catches this: it builds its expected text with the same `String.format` using `picker.month` and `picker.minute`, so it repeats the behaviour instead of checking it. My plan is to parse day, month, hour and minute as integers and format them with `%02d`, keeping the year as a string. That fixes the output in one place without touching how the fields are stored or how the step buttons work. `Integer.parseInt` will throw on non-numeric input, so it's probably worth checking that every caller passes plain digits.

The test should set `month` to "3" and `minute` to "8" so that padding actually happens. After stepping, it should expect the literal "31/03/<year> 23:08". After stepping the hour down to 0 it should also check "00:08". That proves zero pads to two digits, while `hourText` still shows a bare "0". The method name should say two digits so the intent is clear.

For BackupActivity I'll drop the public `nameDialog` field and make the dialog a local variable in `onCreate`. It still gets its dismiss listener and is still shown. Because the test can no longer read the field, it should fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and then check that it shows, that the cancel button is clicked, and that it is dismissed afterwards.